Parsing a profile input element that has no CompetencyWeight child, or a CompetencyWeight with no NumericValue child, crashes with an exception from iterating an empty list. The "wrong number" error is recorded first, but the crash hides it. The parser should record the problem and stop handling that element without throwing.

The parsing code takes the CompetencyWeight children of the element and adds an IllegalArgumentException to errors when the count isn't exactly one. It then goes on regardless and calls al.iterator().next(). When the list is empty, that call throws NoSuchElementException. The NumericValue step below it works the same way. So the errors list, which is how this class reports bad input, gets bypassed by an uncaught exception in exactly the case it was meant to describe.

The fix is to keep recording the error and then return early when the list is empty. I'm not switching to throwing, because the rest of this method gathers problems in errors. When there are several children, the code still reports the error and reads only the first one, as the comment says. A test should feed a profile input element with no CompetencyWeight, and separately one whose CompetencyWeight has no NumericValue. Each should parse without throwing and leave exactly one "Wrong number of ..." error in the list.